QQ login from the right-hand menu currently acts as if it succeeded even when the server rejects the login, for example because the QQ account was already registered with a different password. It should instead report "授权失败", keep the login layout visible, and save no username. Separately, a crop that returns no picture should upload nothing and say "图片不存在" rather than misbehave.

The right-menu QQ flow in RightManageEnginerVideo turns the server's login result into a user. When that comes back null, it still saves the unconfirmed local user via save2PS and then posts login4TengxunSuccess. So a rejected account ends up stored in preferences and the menu shows it as logged in. LaunchControl has the same shape. The fix is to save only the confirmed user and to choose between login4TengxunSuccess and login4TengxunError in the posted runnable. I'd rather not save the local user and clear it later, because that still briefly persists a bad username. In UserInfoActivity, the crop handler calls file.exists() without a null check, and it reads "nickname" where the upload needs "username". A cancelled camera result should also skip the crop.

The test here uses StandIns.qqAccountTakenElsewhere to give the device a fresh id and pre-register that QQ name with another password. It then clicks login_qq and waits for the "授权失败" toast. It checks that login_layout is still VISIBLE and that prefs hold an empty "username". The existing avatar test gains a step that feeds the crop an intent with no data. It expects "图片不存在" before the real 90x90 bitmap goes through.